When the base map screen is opened with "x" and "y" extras, they are checked for and then ignored, so the map never shows that spot. The map should move to the given point, taking x as longitude and y as latitude, so callers can open the map centred on a location.

In BaseMapDemo, the intent handling tests hasExtra("x") and hasExtra("y"). It then calls it.getExtras() and throws the result away, so the coordinates have no effect on the map. What is missing is a call that actually moves the map. MapView already exposes getMap(), so the simplest route is setMapStatus with MapStatusUpdateFactory.newLatLng. That re-centres the map without touching the zoom level. I prefer it to building a full MapStatus, since the only requirement is to move to the point.

LatLng takes latitude first. Because y is the latitude and x the longitude, the order has to be LatLng(y, x). That swap is the likeliest mistake, so a comment should record the convention. I read the values with getDoubleExtra and a default of 0. The existing hasExtra check still guards the call. The caveat is that callers probably must put doubles: an extra stored as a string or float would silently read as 0. A test should start the activity with known x and y values and assert that the map target equals the LatLng with latitude y and longitude x.